When no delegate is set, SecurityWrapper returns a fallback IKSecurityBase whose methods all have placeholder parameter names: string, string1, i, bytes, s, s1, i1 and objects. Anyone reading or debugging the fallback cannot tell which argument is the scope, the key or challenge, the token, or the payload. The parameters should carry meaningful names that match what each argument represents. That makes the no-op implementation readable and consistent with how other classes are being cleaned up. Behaviour must stay exactly the same.

In the no-delegate case, SecurityWrapper builds an anonymous IKSecurityBase. Every override in it is a stub. parseKConfPolicy does nothing, the String methods return "", the byte[] methods return new byte[0], detectEnvironment returns false, and dfpCall returns null. The only problem is that the parameters are named string, string1, i, string2, s, s1, i1, bytes and objects. These names say nothing about the role of each argument. The same kind of cleanup is going on elsewhere, for example in BridgeRegistry.resolveCachedCommands, which now uses rule and allCommands instead of str and set.

I'll rename by role, and I'll use the same name for the same position across related methods. The first String becomes scope and the int becomes token. The second String depends on the method. It is challenge for challenge, localChallenge, detectEnvironment and getSecurityValue. It is signKey for the atlasSign variants and encryptKey for the encrypt and decrypt methods. The trailing argument becomes source, whether it is a String, a byte[] or the varargs of dfpCall. The second int in detectEnvironment and getSecurityValue becomes type. parseKConfPolicy's JSONObject becomes policy. These names are my reading of how the arguments are used. Before settling on them I should check them against the interface declaration, and against any other IKSecurityBase implementation if there is one. Renaming the parameters inside the anonymous class only, rather than touching the interface, keeps the change local.

Parameter names in Java are not part of the method signature. Every @Override still binds to the same interface method, and no caller changes. No stub body reads its parameters, so there is nothing inside the bodies to rename. There is no behaviour to test beyond the build passing. If any test exists, it should confirm the fallback still returns "", empty arrays, false and null.